AnimationActor doesn't compile against the current libGDX API. It uses the raw Animation type and reads TextureRegion's regionWidth and regionHeight fields directly. The other actors that are moving off these old forms at the same time need it too. It should build cleanly against the generic Animation and the accessor-based TextureRegion. Its sizing and anchoring (CENTER, CENTER_BOTTOM, NORMAL) must stay exactly as they are.

Right now AnimationActor holds a raw Animation and treats getKeyFrame(0) as a TextureRegion for staticTexture. It sizes itself from staticTexture.regionWidth/regionHeight. In draw it offsets the position by frame.regionWidth / 2 and frame.regionHeight / 2 for CENTER, and by half the width only for CENTER_BOTTOM. With the generic Animation, a raw type hands back Object from getKeyFrame. The region dimensions also have to be read through getRegionWidth() and getRegionHeight(). I'm typing the field, the constructor and setAnimation as Animation<TextureRegion> and replacing every field read with the getters. Animator, TextureActor, LeftRightButton and BloodBar get the same treatment, so the codebase stays consistent. I'm not adding casts at each call site.

The getters return int, same as the old fields, so the `/ 2` is still integer division. Odd-sized frames keep their current half-pixel truncation, and nothing moves on screen. The null guard in setAnimation stays as it is. Any callers that build or pass animations to this actor probably need to supply Animation<TextureRegion> now, and that still needs a check. A test should confirm that setAnimation sets the actor's size to frame 0's region dimensions. It should also confirm the CENTER and CENTER_BOTTOM draw offsets are unchanged for both odd and even frame sizes.